The sync-in-progress state for Facebook and Flickr can stay stuck on after returning to the list screen, for example when an account is gone. It should be recalculated from scratch on each resume so that it shows only syncs actually running for the current accounts.

In onResume the activity reloads mLoginAccount and sets mFacebookAccount and mFlickrAccount to null before scanning the accounts again. It leaves isFacebookSyncing and isFlickrSyncing as they are. The sync-status handler only touches a flag when its account is non-null, so a flag that was true before the resume stays true if that account is no longer found. The existing comment says exactly this, calling it a stale true. The fix is to reset both flags to false in onResume, right next to the account reset, so accounts and flags start clean together. The handler's null guard and its comparison logic stay the same, and I update its comment to say that onResume now clears both.

A test should pin down the case where a flag was true, that account disappears, and the activity resumes. The flag should read false afterwards. It should also cover the case where a sync is still running for an account that is still present. The flag is then probably set true again once the next sync value arrives, which depends on how and when status is delivered. That part still needs a look.